The recording fragment, its click listener, the ad base classes and the settings screen all depend on a recording-timer class and a preferences helper whose class, field and method names are single letters or short codes. Reading the recording start, pause and stop paths, or any preference lookup, means remembering what each letter stands for. Preference reads also go through two different entry points that seem to reach the same store. I want descriptive names throughout, with one clear way to read preferences, and no change in behaviour for recording, settings, language or ads.

Right now the vertical record fragment keeps a lateinit timer of type g4_2. startRecording builds one, assigns the fragment to its y field, sets x to 258L, puts a fresh java.util.Timer into z, and schedules an AmplitudeTimerTask at a fixed rate with x as both the delay and the period. Pausing cancels z, and stopping calls e() inside a try that only reports failures. Preferences are read through b5_2: onViewCreated calls e() to get the SharedPreferences and register the fragment as a listener, then reads "showNote", "llRecordBackground" and "showSong" through the x field. None of these names tells the reader what it holds.

The problem is purely one of readability. The logic is sound, but each reader has to work out that z is the scheduler, x is the period in milliseconds, y is the listener and e() stops the timer. On the preferences side it gets worse. The base ad classes read some keys through l6.e_2.g() and others through b5_2.x, and they create a throwaway b5_2 right before each static read. That looks like two stores but is probably one, reached in two ways.

I plan to rename in place. g4_2 becomes RecordingTimer, with scheduler, periodMs, listener and stop(). b5_2 becomes AppPreferences, with sharedPref, getSharedPref(), setDefaultLanguage and getInterstitialId. I also want to route the l6.e_2.g() reads through AppPreferences.sharedPref, so there is a single way to read a preference. I am leaving both classes in their current packages and not restructuring them, because moving packages would touch every import again and mix a relocation into a rename. The throwaway-instance-then-static-read pattern in BaseAdFragment and BaseAdActivity stays as it is. The getHelper comment says callers rely on that ordering, so I only update the comment to mention AppPreferences and leave the call order alone.

The main risk is the l6.e_2.g() switch. I still need to confirm that it returns the same SharedPreferences object that AppPreferences fills in its constructor. If it does not, the "fanEnable", "fanInterstitialId" and "defaultLanguage" reads would silently change. In Kotlin I read sharedPref through an instance, while the Java callers treat it as static. It is probably a companion field with a JVM static accessor that the constructor assigns, and I need to check that both forms compile and point at the same field.

Other callers have to change along with the fragment. RecordClickListener resumes a paused recording by putting a new Timer into the scheduler and rescheduling with periodMs, which mirrors startRecording. The fragment's comment explains why: a cancelled java.util.Timer accepts no new tasks. BaseAdFragment, BaseAdActivity and SettingsFragment need their imports and calls updated, and so does every other file that names the old identifiers, including AmplitudeTimerTask and the class definitions themselves. A project-wide search for g4_2, b5_2 and l6.e_2 should come back empty when I'm done.

For tests, I want to pin down behaviour rather than names. Starting a recording should schedule the amplitude task with a 258 ms delay and period and set the fragment as the listener. Pausing should cancel the scheduler, and resuming should install a fresh Timer that keeps running. A stop that throws should still reset the timer text. On the preferences side, reading "showNote", "showSong", "volume" and "llRecordBackground" with their existing defaults should give the same values as before. The fanEnable and defaultLanguage reads in the base classes should see exactly the values written through AppPreferences.